The proxy classes that back persisted model objects, such as ContactWord, Atm, UserData and AdditionalData, all implement a shared marker interface called mz2. They also use its nested holder type, mz2.a, for the depth-aware copy cache. The name says nothing about what the type is for, so anyone reading the copy, detach or cache logic has to work out its purpose from scratch. The interface should carry a descriptive name that says these are managed object proxies, in every proxy class that uses it. Behaviour must stay exactly the same.

In this class, z extends ContactWord and implements mz2, and mz2 shows up in several places. The cache lookup in c() casts the cached value to mz2 and returns it as a ContactWord. In d(), an instanceof mz2 check, combined with RealmObject.isFrozen and proxyObject.b().e(), decides whether the object is already attached to a realm. A second cache lookup in the copy path uses the same cast. The detach path uses mz2.a as a depth-tagged holder, with field a for the depth and field b for the unmanaged copy, and then casts realmObject to mz2 to reach its realm. Nothing about this logic is wrong. The trouble is that mz2 gives no hint that it is the interface marking a managed proxy with a proxy state behind b().

The fix is a straight rename of the type to RealmObjectProxy. I am keeping the member names b() and e() and the holder's fields a and b as they are. Renaming those too would widen the change into every call site and into ProxyState, and that is a separate cleanup. Keeping this change to the type name alone makes it easy to check by eye that no behaviour moves. The nested holder simply becomes RealmObjectProxy.a. I would rather not add an alias or keep mz2 around as a deprecated subtype. Two names for the same marker would leave instanceof checks split between them, and a proxy implementing only one would quietly fail the other check.

Every proxy has to change together, because they all import the type from the unnamed package. The Atm proxy, o0 for UserData, the AdditionalData proxy and the other proxies not listed here each need the import, the implements clause, the casts and the instanceof checks updated. The comment in o0 that names mz2 in its ClassCastException note should be reworded to match. The interface declaration itself gets the new name, and a project-wide search for any remaining mz2 reference, including reflective or string uses, still needs doing before I call it done.

No edge cases change. Frozen objects are still copied. Objects from a realm with a different b are still rejected. The depth-reuse rule in the detach cache is untouched. Tests should confirm the project compiles with no mz2 left. They should also check that copying the same source object twice in one operation still gives a single managed object. Finally, detaching an object reached first at a deeper level and then at a shallower one should reuse the same unmanaged instance, with its recorded depth lowered to the shallower level.